The wedding-jobs test that opens a pattern clicks the row by its `ll_pattern` id. That ties the test to one layout id, and the click could land on a row the user cannot see. The test should tap whatever row holds the visible wedding title, so it follows layout changes and stays meaningful.

Right now the test reads the first pattern from `/api/plot/getplotpatterns` and checks that its `PatternTitle` matches the text of `R.id.wedding_title`. It then calls `performClick` on `R.id.ll_pattern` and follows into `PatternWeddingActivity`. The click depends on that container keeping its id. It also never checks that the title the user would tap is on screen. If the layout renames or restructures the row, the test breaks or clicks something unrelated, even though the title assertion still passes.

Instead I look up `wedding_title`, assert with `isShown()` that it is visible, and click its direct parent. That is probably the clickable row, but I still need to look at the layout to be sure. This needs `assertTrue` imported. The rest stays the same: following to `PatternWeddingActivity` and comparing steps from `getpatterndetail` by the `PatternSN` extra. The test now pins down that the visible title's row opens the right pattern.